Each group of test helpers (the scene steps, the hud helpers, the items helpers, the social ones) carries its own copy of the same small tools: reading a private field by reflection, tapping the middle of a control, and hex-encoding a writeUTF string. The copies have drifted apart. Some look up fields through superclasses and some don't, and one UTF encoder counts characters where another counts UTF-8 bytes. I want one shared, consistent way to reach private state from any test package, so these helpers stop diverging.

Steps.field looks only at fields declared on the owner's own class. Steps.button uses it on a DWFrame for m_controls, so it works only when the runtime class declares that field itself. Hud.field, ItemsHelper.field and Reach.field each climb the superclass chain, and Hud.inFrame avoids the question by going to DWFrame.class directly. Steps.utf builds its length prefix from s.length() and the platform default getBytes. Hud.utf uses the UTF-8 byte length, which is what writeUTF writes for ordinary text, so the Steps one is wrong for non-ASCII strings. The tap helpers (Steps.tap, Hud.tap, ItemsHelper.tapOn) are the same centre-of-control tap written three times.

Fixing each copy separately would let them drift again. GameHost is already the object every test holds, and it is imported across packages, so I'm putting one generic field lookup there and pointing every caller at it. That covers Steps.button, ItemsHelper.holds and label, Reach.names and inboxShown, MoveTest's stick lookup, and AnnouncementTest's reads of announ. The shared lookup should walk the class hierarchy, fail loudly on a missing name, and stay generic so MoveTest can assign straight to a DWControl without a cast.

I'm deleting the local utf, hex, tap, find and inFrame copies along with their unused reflection imports, and ItemsHelper's orphaned drag javadoc with them. Every remaining caller of these helpers in the other test files needs checking so it still compiles. A check worth having is that the shared lookup finds a field declared on a superclass, such as a frame subclass's m_controls.